When a lock-screen theme's background download fails, whether because the request fails or because writing the file breaks partway, the progress bar stays stuck on that theme. Tapping the theme again does nothing, because it is already the selected one, so the user is left with no background and no way to fetch it. A failed download should reset the bar, and the next tap should download the theme again.

Right now onThemeClick only acts when the tapped theme differs from SettingsHelper.getLockScreenThemeId. The settings write happens at the start of that branch, so a tapped theme becomes "current" before its background has arrived. If onFailure fires, it does nothing. If writing the body throws an IOException, the stack trace is printed and nothing else happens. The entity's percent never drops, so the bar stays up. The theme's id is already saved, so every later tap skips the branch. An IOException partway through also leaves a partial file on disk that could pass as the real background.

I'll widen the tap guard so the branch also runs when the theme is current but has a bgUrl whose local file has zero length. A missing file reports length 0 as well. I won't drop the guard entirely, because tapping a current, fully downloaded theme should still cost nothing. On an IOException I delete the partial file, so the next check sees length 0 and a re-tap downloads again. On both failure paths I set percent back to 0 and call notifyDataSetChanged on themeAdapter, which may be null. A test should point the server at an address that cannot be reached, tap a theme, wait for custom_process to be GONE, then restore the server, tap again, and assert that the full file arrives and the theme id is saved.